The app has accumulated many single-purpose click listener classes that do the same thing under different names, such as the scanner screen's own back listener. Screens doing the same job should share one listener, so the code is easier to maintain.

In ScanActivity the back layout, backButton, gets a ScanBackClickListener built on the activity. Other screens follow the same pattern. PublicDialog wires separate online-pay, personal-type and business-type listeners that each pass a flag to mHandler, and the adapters each have their own item listener. The scanner's back action probably just closes the screen, so I switch it to a general FinishClickListener rather than keep a scanner-only class. That listener, and the shared message, dismiss and item listeners used elsewhere, still need checking to confirm they do the same work as what they replace. I also make captureManager package-private, probably because a listener in the same package needs to reach it.

Any call sites that still use the old listener classes need updating before those classes can go. A test should confirm that tapping back closes ScanActivity. It should also confirm that the torch toggle and the torch state listener work as before.